The activity field that holds the generated four-digit one-time password is named dialogId, which suggests a dialog identifier. Anyone reading the OTP send, resend and verify code is misled about what it holds. Rename it so the name says it is the OTP, with behaviour unchanged.

In SendOtpRunnable I generate a four-digit password with SecureRandom (nextInt(9000) + 1000) and store it in the activity's dialogId field. I then pass it as the second config parameter to SendOtpTask. OtpOkClickListener compares the user's entry against dialogId, and OtpResendClickListener sends dialogId again. The field starts at 1234 in FileSearchActivity. Nothing about it is dialog-related, so the name misleads. I'll call it otp, which matches the comment and the otp_edittext view id.

This is a pure rename, so every reference has to move together: the declaration in FileSearchActivity, the send and resend paths, and the comparison in the OK listener. Other classes may also touch the field, so I'll let the compiler find any stragglers. The initial value of 1234 and the string conversion stay as they are. A quick regression check should confirm that the number that gets sent is the one that passes verification, and that resend reuses the same value.